In the detail-page binding, the view exposed as `mTvTitle` actually holds the member's phone number. The activity writes the phone into it while loading and reads it back as `memberPhone` on submit. The name misleads anyone reading or editing the page. It should be exposed under a name that says it is the phone/contact field.

Right now `GeneralDetailBaseBinding` declares a `TextView mTvTitle` and assigns it from the `tvTitle` constructor parameter. The class doc calls it "a title". In `TpJcPerfectDatumActivity`, though, `setInfoText` fills it with `memberDetail.getString("memberPhone")`. The submit path then reads its text into the `memberPhone` param. A comment there even has to explain that `mTvTitle` holds the phone number. So the field is really the phone input, and the name is the problem.

I'll rename the public field to `mEtLxdh`, which matches the pinyin-style naming of the other fields like `mTvWgqymc`. I'll also update the class doc to say "a phone input". I'm leaving the constructor parameter `tvTitle` alone, since only the field name is public surface. I can't rename it in place and keep the old name at the same time, so every reference has to move together. That means both activity usages and the comment. Other references to `mTvTitle` may exist elsewhere and still need a search. Behaviour doesn't change: a check that the loaded phone value comes back as `memberPhone` on submit covers it.